The vehicle drivers screen keeps its own copy of the selected target on its view model. The other screens in the flow (the config list, the command form and the driver slot form) read the target from one shared storage instead. This screen should read the same selected target as those screens. Then it decides whether to close, and builds its "ident, plate" title, from the target the user actually picked. Without this, the screen can fall out of step with the other screens and may close or title itself wrongly.

Right now VehicleDriversActivity resolves a VehicleDriversViewModel lazily through F0. In the setup that runs once the binding is in place, it checks getViewModel().state.target. When that is null it calls finish and returns before any list setup. Otherwise it reads state.target twice more, runs a null check on each read, and sets the action bar title to the ident, a comma and a space, and the licence plate. So the target lives in a per-screen state object. The sibling activities are moving to a shared targetsStorage.selectedTarget, and this screen would be the odd one out.

I'll point the lazy view model at VehicleDriversListViewModel and make getViewModel return and cast to that type. All three target reads will go to getViewModel().targetsStorage.selectedTarget. The old import goes, since nothing references VehicleDriversViewModel here any more. The other choice is to keep the old view model and copy the shared target into state.target. But that keeps two sources that can disagree, which is exactly the problem. Reading storage directly matches VehicleConfigListActivity, CommandFormActivity and VehicleDriverFormActivity. I'm also adding an INITIAL_INT constant set to 0, matching the one VehicleConfigListActivity already has.

On edge cases: the null guard still runs before the title code, so the checkNotNull calls should not fire in normal flow. The title still reads the field twice. If the shared storage can change between those reads, the ident and plate could come from different targets, though that is probably not a real concern on the main thread. The list view model must expose targetsStorage as an accessible field, and I still need to confirm that VehicleDriversListViewModel is in this file's package, because I'm not adding an import for it. ViewModelFactories also needs to know how to build it, and the collectors and other parts of this activity that used the old view model need a look.

A test should start the activity with no selected target in shared storage and confirm it finishes. It should then set a target with ident "T7" and plate "ABC123" and confirm the title reads "T7, ABC123". It should also check that changing the selection from another screen is reflected here.